The popup base class has members with unreadable names: the popup options field, the show method and the main-thread handler. Every call site that opens or dismisses a language list or loading popup is hard to follow and easy to get wrong. These members should have descriptive names that callers can read at a glance.

In this listener, cases 6 and the one before it build a LanguageListDialog, with second argument 1 and 0 respectively. Each case assigns a PopupOptions instance to a field on BasePopupView and then calls a method that displays the popup. Both members have unclear non-ASCII names, so nothing tells the reader that one holds the popup config and the other shows it. I am renaming them to popupInfo and show. The rename has to happen in BasePopupView itself, not through a wrapper or a comment, because those names are what every caller reads.

Because the members live on the shared base class, the rename reaches every caller. TranslateClickListener opens the same dialogs and the loading popup. TranslateActivity sets the loading title and checks the text view, which become title and tv_title, and dismisses through the handler. DialogButtonListener posts its dismissal through that handler as well. I'll search the project for any remaining uses of the old names. Behaviour must stay the same: the same options object and the same show call in the same order. The unused isCenterPopup locals stay as they are. Compiling, and checking by hand that both language dialogs still open, should be enough to confirm it.